The settings option lists (bomb time, numbers, minutes, tapstar time, counts) drive composition through a local composer wrapper whose API differs from the standard Compose runtime: raw fields, an int-first `shouldExecute`, a boolean-flag `end`, and a separate int change check. Other screens are moving to the runtime's `androidx.compose.runtime.Composer`, so this file no longer fits them. It should compose against that interface directly. Skipping, node creation or reuse, group nesting and when click callbacks are rebuilt must all stay exactly as they are today.

Each branch of this function takes `obj` as a composer, and today it casts it to `Composer2`. It then calls `shouldExecute(changed & 1, (changed & 3) != 2)` to decide between running the body and `skipToGroupEnd`. It reads `compoundKeyHash` and `inserting` as plain fields and calls `currentLocalMap()`. Groups are closed with `end(false)` for replace groups and `end(true)` for the node opened by `startReusableNode`. Int keys in the remember checks go through `changedInt`. The sibling screens that change along with this one, such as the player name input, the start content row and the exit sheet, are switching to the runtime `Composer`, and to `ScopeUpdateScope` where they use one. This file has to follow, or the object passed in here would be cast to a type the rest of the UI no longer uses.

The mapping is mostly one-to-one. Field reads become the runtime getters: `getCompositeKeyHashCode()`, `getCurrentCompositionLocalMap()` and `getInserting()`. `end(false)` becomes `endReplaceGroup()`, and `end(true)` becomes `endNode()`. I think naming the call is better than keeping a boolean-flagged helper. The close at the end of each list has to pair with the node that `startReusableNode` opened, and a named call makes that pairing readable instead of hiding it in a literal. `changedInt(x)` becomes the `changed(int)` overload. In Java the int argument should bind to the primitive overload without boxing, and that is the point. If it bound to the Object overload, the slot would compare boxed Integers, which would probably still work but is not what I intend.

The subtle part is `shouldExecute`. The runtime signature takes the "parameters changed" boolean first and the flags int second, which is the reverse of the old wrapper. I swap the arguments everywhere and keep the expressions themselves untouched: `(changed & 3) != 2` and `changed & 1`. A swapped order would not compile, since the types differ, so the compiler catches any call I miss. What I really have to watch is that I don't rewrite the condition along the way. The body must still run unless the low two bits equal 2, and bit 0 must still be passed through separately.

Group balance is the edge case that matters most. Each `startReplaceGroup` inside the bomb-time `when` and the minute singular/plural `if` needs exactly one `endReplaceGroup` on every path. At the end of each list, the option-list group closes first and then the column node. If I swap those two, the slot table is corrupted at runtime, not at compile time. The default branch of the bomb-time switch throws through `ComposeErrors.noBranch(..., composer, false)`. That helper's parameter type may still expect the old wrapper, and it still needs a look. The same goes for `StringResolver`, `LayoutPolicies.column`, `ComposedModifierFactory.materialize`, `ColorFactory.rememberScroll` and the row builders that receive `composer`. All of them have to accept the runtime `Composer`, and if any still takes `Composer2`, it has to change with this file.

Beyond this file, every other caller of `Composer2` needs the same translation, including the renamed `shouldCompose` in the start content row. The import of `androidx.compose.runtime.Composer` goes at the top here. Once nothing references the wrapper any more, it can probably be removed.

A test should compose each list once and then recompose with the same action and stateHolder. It should check that the column node is reused rather than recreated and that the remembered click callbacks are the same instances. Then it should change one option or the action and check that only the affected callbacks are rebuilt. A further case passes changed flags with low bits equal to 2 and checks that the body is skipped. Both minute branches should compose without a group-mismatch error.